The main navigation graph has no way to open the emergency-address (E911) acknowledgement prompt. Other E911 screens, such as the RedSky one, can be reached from anywhere in the app through a global action. This prompt cannot, and it cannot be handed the information it will need. Code that decides the user must acknowledge their emergency location requirements needs a typed, null-checked way to navigate to that prompt from any destination and pass that requirement information along. That way the screen can be wired in as soon as it exists.

Today the main graph's directions class exposes a set of global actions. The E911 one, `actionGlobalE911RedSkyFragment`, is a plain `ActionOnlyNavDirections` with no arguments. There is nothing that targets an acknowledgement prompt, and nothing that can carry data to it. The new requirement-info type in `com.daltadex.teams.ui.e911disclaimer` is Parcelable precisely so it can travel as a navigation argument. For now it writes and reads nothing, and the prompt screen is not in the build yet.

The RedSky action is the closest model, but an argument-less action would force callers to build a Bundle by hand with a string key. That is the kind of untyped plumbing the rest of this class avoids. So I follow the pattern used by the argument-carrying actions such as `ActionGlobalReminderFragment`. I add a static factory, `actionGlobalE911PromptAckRequirementFragment`, which takes a `@NonNull E911PromptAckRequirementInfo`. It returns a nested `NavDirections` class that stores the value under the key "e911PromptAcknowledgementInfo". That class has a setter and a getter, and `getArguments()` puts the value into a Bundle with `putParcelable`. `equals`, `hashCode` and `toString` use the same argument-map-plus-action-id shape as the sibling classes. That keeps the class consistent and makes two directions with equal info and the same action compare equal.

On edge cases, the private constructor throws `IllegalArgumentException` when given null, matching the non-null declaration. The setter, like the other generated setters here, does no null check, so a caller could still put null in afterwards. `getArguments` only puts the key if it is present in the map, so a null value would go into the Bundle as a null Parcelable and not be left out. The cast to `Parcelable` depends on the info type implementing it, and it does. Even though the info class currently has no fields, equality of two directions depends on `E911PromptAckRequirementInfo`'s own `equals`, which it does not override. Two separately built instances will therefore not compare equal. That is worth remembering once fields are added.

Other things have to change alongside this. The id `R.id.action_global_e911PromptAckRequirementFragment` must exist as a global action in the main navigation graph XML, with the destination declaring a matching Parcelable argument named "e911PromptAcknowledgementInfo". Otherwise the Bundle key and the receiving side's args class will drift apart. That graph resource and the destination still need a look, since the fragment itself is not yet in the build. I also need the import of the info class at the top of this file.

A test should pin down a few things. The factory should reject null. `getActionId` should return the new action id. `getArguments` should contain the info under exactly the "e911PromptAcknowledgementInfo" key, and the value should survive a parcel round trip. The same instance passed twice should yield equal directions with equal hash codes, and `toString` should include the action id and the argument map.